Every download test sets up the same fake Wi-Fi connection and the same bound FileDownloader service. Each one carries its own pasted copy of this roughly eight-line setup. A fix or a Robolectric API change has to be made in every copy, and the copies can quietly drift apart. Each test should state the intent in a line, "on Wi-Fi, downloader bound," from one shared place in the test host.

Today each test reads the ConnectivityManager from the application and builds a connected Wi-Fi NetworkInfo with ShadowNetworkInfo. It sets that as the active network, clears the shadow's networks, and adds one ShadowNetwork for it. It then builds FileDownloadService.SeparateProcessService through Robolectric and registers its onBind result for the bind intent. This test, DownloadedTagFilterTest, DownloadedSortDeleteTest, DownloadedChannelActivityTest, DownloadedGroupedSortTest, AutoDownloadWorkerTest and WearBrowsingTest all carry the identical block. I'll move it into two static helpers on standin.host.ProgramStart, onWifi(app) and bindFileDownloader(app). Keeping two calls rather than one combined helper matters because AutoDownloadWorkerTest grants WRITE_EXTERNAL_STORAGE between the network and the binding. That order should stay as it is.

The helpers must do exactly what the inline code did, or these tests change behaviour. That includes the network id, the TYPE_WIFI and CONNECTED states, and clearing networks before adding one. Once each file no longer uses the shadow, NetworkInfo and Intent imports, they should probably be dropped, and test files that don't yet import ProgramStart need that import. No new test is needed. The existing download tests should pass unchanged, which shows the helpers reproduce the old setup.